The factory that builds PropertyHolder instances asks the injector for a CoroutineDispatchers dependency. The rest of the code base is moving to a different dispatcher abstraction, o.DispatcherProvider, which the graph now supplies. The factory should accept and forward that dispatcher type everywhere it currently expects CoroutineDispatchers. This covers the stored provider, the constructor, the static create entry point and the direct newPropertyHolder path. Until it does, the factory's signatures no longer line up with what the graph and other callers provide, and wiring this holder breaks.

Right now ProjectionPropertyFactory keeps six javax.inject.Provider fields: EventLogger, UrlProvider, ResourceLocator, CoroutineDispatchers, Rotator and Companion. It stores them in the constructor without calling them, and a comment notes that resolution waits until a holder is requested. The static create method wraps the same six providers. newPropertyHolder takes already-resolved instances and passes them in order to the PropertyHolder constructor. The dispatcher slot is typed as CoroutineDispatchers in all of these places. That no longer matches the dispatcher type being threaded through the graph, which is o.DispatcherProvider. Other factories are being retyped in the same sweep, for example frameHeader providers becoming LifecycleOwner providers.

The smallest consistent fix is to retype that one slot to o.DispatcherProvider in the field, the constructor, create and newPropertyHolder. The field and parameter names stay as they are (coroutineDispatchersProvider, coroutineDispatchers) so the rest of the body needs no edits and argument order is untouched. I could add an adapter that turns a DispatcherProvider into CoroutineDispatchers inside the factory. That would hide the mismatch, though, and leave PropertyHolder on the old type while the graph moves on, so I'd rather change the type directly.

Because newPropertyHolder hands coroutineDispatchers straight to the PropertyHolder constructor, PropertyHolder's parameter has to accept o.DispatcherProvider too. That probably changes elsewhere in the same sweep, but I still need to check it. Whatever supplies the dispatcher binding and calls create must now provide a Provider of o.DispatcherProvider. Any caller of newPropertyHolder holding a CoroutineDispatchers also needs a look. The odd qualified name o.DispatcherProvider is unclear, but using it fully qualified avoids clashing with any import. The position of the dispatcher among the six arguments must not shift, or values would land in the wrong slots.

A test should build the factory through create with stub providers, including one for o.DispatcherProvider. It should check that no provider is called before a holder is requested. It should then check that the resulting PropertyHolder receives that exact dispatcher instance. A second test should call newPropertyHolder with a DispatcherProvider and confirm the holder keeps it alongside the other five arguments in order.